The camera list screen leaks resources and piles up work every time it recomposes. Each recomposition creates a new background executor and registers another back-press handler, so pressing back may run the result logic several times, and executor threads never stop when the activity is destroyed. After a capture, whether it succeeds or fails, the orientation listener keeps running, and failures are swallowed silently. The input stream used to decode images is also never closed. I want the screen to set these up once, release them when done, and report capture errors in the log.

Today the `setContent` block assigns `executor = Executors.newSingleThreadExecutor()` unconditionally. It also calls `onBackPressedDispatcher.addCallback(...)` directly in composable scope. Composition reruns whenever `urlList` or other state changes. So every recomposition allocates a fresh single-thread executor and orphans the old one. It also stacks another `OnBackPressedCallback` onto the dispatcher. The result-building back handler might then fire more than once, or at least the extra ones stay around. Nothing ever shuts the executor down.

For the executor I'm guarding the assignment with `::executor.isInitialized`, since it's a lateinit property, and shutting it down in a new `onDestroy` override. A second `::executor.isInitialized` check in `onDestroy` is what keeps the shutdown from throwing if composition never ran. I'm choosing this over `remember { Executors... }` because the field is shared with code outside the composable, such as `onDestroy`, so it has to stay an activity member. For the back callback, wrapping the registration in `remember { }` keeps it to a single registration per composition lifetime. Passing the activity as the lifecycle owner already handles removal. `DisposableEffect` would work too, but `remember` is the smallest change here.

In the `ImageCapture.OnImageSavedCallback` I'm calling `orientationEventListener.disable()` in both `onImageSaved` and `onError`. Once a capture finishes, the listener has no further purpose. I need to check where it is enabled, so that a later capture re-enables it rather than staying off. `onError` is currently empty, so I'll log the exception with `Log.e` under the tag "CameraListActivity". That needs the `android.util.Log` import.

In the rotate/resize helper, `contentResolver.openInputStream(uri)` is never closed. Wrapping the decode in `inputStream.use { BitmapFactory.decodeStream(it) }` closes it. Since `use` is fine on a nullable receiver, that works even if `openInputStream` returned null. A test should pin down a few things. After several recompositions, one back press delivers exactly one result and calls `finish()` once. The executor is shut down after `onDestroy`. A failed capture leaves the list unchanged and logs the error.